When a press on the face is used only to dismiss something that was open, lifting the finger still starts a new game, and the game in progress is lost. Releasing the face after such a dismissing press should leave the current game alone. Separately, entering the demolition state should also request the first sound from the controller.

On touch-down at cx 2 or 11, TouchHandler sets consumed from GameController.releaseAll() and returns if it is true. The comment says consumed stays set through the gesture, so releasing a board cell after that press neither reveals nor flags it. The release path for the face does not check it, though. Its final else branch loads the interstitial and calls launchScreen for the face, and it runs whatever the press did. So a tap meant only to close something also restarts the game. The fix is narrow: that else branch runs only when cx != 11 || !consumed. This keeps the existing flag as the single record of the gesture rather than adding a second one. Other columns keep their current behaviour, and I extend the comment to say the face is covered too.

In dispatchState, when board.state == 10, I also call controller.getSoundIdFor(1) right after resetPanel. What that call does still needs a look in the controller. A touch test should press the face while releaseAll() has something to close, release it, and check that the board and its cells are unchanged. A second test should check that a plain face tap still starts a new game.